The preferences serializer does not build against the protobuf and measurement libraries the project actually ships. It refers to classes and methods by names those libraries do not expose: the empty byte array constant, the parse exception, the byte string type, the output encoder, the message interface, and the config flag supplier and flags. Reading, writing and the cached config value should all go through the types the bundled libraries really provide. Stored preferences must still round-trip exactly, corrupt files must still be rejected, and the config lookup must return the same Long.

Right now PreferencesSerializer refers to the bundled datastore protobuf runtime through names like Internal, InvalidProtocolBufferException, ByteString, CodedOutputStream and MessageLite, and to the measurement config through ConfigFlagsSupplier and ConfigFlags. None of these resolve in the library copies this project links against. There the same roles are filled by b0_2 for the empty array and charset holder, d0_2 for the parse exception, i_2 for the byte string, n_2 for the encoder, z_2 for the message type, and v6_2 and x6_2 for the flag supplier and flags. Other classes that touch these libraries, such as ProtoWriterAdapter, PropertyResolver, AppServices and ConfigIntProvider, are moving to the same names, so this file has to follow to keep the build consistent.

This is mostly a renaming, but a few calls change shape as well as name, and I need to keep their behaviour the same. In readFrom, the zero-length case keeps its shortcut and stores b0_2.b instead of allocating. The non-empty case used copyTo with a source offset, target offset and length. The available call is j on the byte string, taking the target array and the size, so I drop the zero offsets. When writing, copyFrom(value, 0, value.size) becomes i_2.g with the same three arguments. getSerializedSize becomes a(null) on the message, and writeTo becomes b(encoder).

The flush needs the most care. The old code called encoder.flush() unconditionally. On n_2 the equivalent is H0, which drains the internal buffer to the stream. I guard it on the encoder's position field p being greater than zero, so it only runs when bytes are still buffered. I should check that p really is the buffered count and that H0 writes exactly that many bytes. Otherwise a message that fills the buffer exactly could leave data behind. The buffer size logic stays as it is: the serialized size, capped at 4096.

I considered a thin local wrapper that keeps the old readable names and forwards to the short ones. The other files are switching to the real names directly, though, and a wrapper here would be the odd one out. It would also add a layer that could drift from the library. I'm keeping direct references and relying on the existing comments to explain intent.

Edge cases to keep in mind. An empty preferences map gives a serialized size of 0, so n_2 is built with a buffer size of 0. I need to confirm that constructor accepts 0 the same way newInstance did, and the p > 0 guard means nothing is flushed in that case. A corrupt input must still surface as CorruptDataException wrapping the original d0_2. That only holds if parseFrom actually throws d0_2 and not some other type, which still needs a look. In get(), the flag read moves from ConfigFlags.l to x6_2.l after the supplier call on v6_2.i. I have to make sure that field is the same flag, because PropertyResolver reads x6_2.k and AppServices reads x6_2.n.

Tests should round-trip a map containing an empty byte array and a non-empty one, and check the bytes match. They should also serialize a map larger than 4096 bytes and read it back intact, to exercise the buffer cap and the final flush. Feeding malformed bytes should produce CorruptDataException with the parse exception as its cause. A small check that get() returns a Long would catch a wrong flag field.